The order history list shows only each order's number and how far it got. Customers can't tell when an order was placed, what it cost, or whether it was cancelled, and they have no quick way to repeat a finished order. The list should show the date, the total and cancelled state, and offer "order again" on finished orders.

Today OrderHistory carries the order's identity, its sequence and driver_id, and it is parsed straight from an entry of the list's "data" array with Gson. Nothing on it exposes the placement time, the total or the cancelled state. So the adapter can only print the number and a status derived from the sequence, and a cancelled order shows whatever step it stopped at. The list payload probably carries these values under an "attributes" object. Because parse() goes through Gson, the cleanest fit is a nested static Attributes class mapped onto that object, with created_at renamed via @SerializedName and getters only. That is better than reaching into the JSONObject by hand in parse().

created_at is a UTC string in "yyyy-MM-dd'T'HH:mm:ss". The adapter has to convert it to the device zone and fall back to an empty string when the value can't be parsed. Attributes may be missing entirely, so callers must null-check. The adapter also needs the new row views and the "order again" flow through the presenter. A test should pin down four things: a cancelled order reads "Cancelled", the date and total render, the button appears only on finished orders that are not cancelled, and tapping it fills the cart.